The photo editor and the collage editor each carry their own copy of the save-and-share routine. Each copy renders its view to a JPEG under PhotoEditorPro on external storage, registers the file with the gallery, and opens the share screen on it. The two copies are nearly identical but have already drifted: one prints a stack trace on failure while the other logs an error. I want a single save path that both editors use. Output should still go to the Picedit and Collage folders, and both editors should behave as they do today.

Right now MainActivity's save code and EditerActivity.saveCollage do the same thing. Each creates an ARGB_8888 bitmap the size of the layout and draws the layout into it through a Canvas. It makes a PhotoEditorPro/<name> folder and uses File.createTempFile with a "<name>_" prefix and ".jpg". It compresses at JPEG quality 100, inserts a MediaStore.Images row using the DATA column, and starts Last_Screen_Activity with "val" set to true and "save" set to the path. The only real differences are the folder name, the flag each activity sets, and how an IOException is reported.

I'll put one static method on Last_Screen_Activity, since that is the screen both flows end on and EditerActivity already imports it. The method takes the calling Activity, the view to capture and the folder name. The folder name also serves as the file prefix, so "Picedit" and "Collage" reproduce today's paths. A base activity would be heavier than this needs, and MainActivity and EditerActivity both extend Activity in different packages anyway. Failures will be logged with Log.e and not with printStackTrace.

There is one ordering change to note. Each caller now sets its own flag, isProcessing or saveInProgress, before calling the method, so the flag gets set even when the save fails. In EditerActivity it used to be set only after the write succeeded. That probably matters only for what onResume or onBackPressed do with it, which still needs a look. MainActivity keeps calling disableAll on the clip arts before the capture. Both activities lose their now-unused imports, and the new method needs Activity, ContentValues, Canvas and FileOutputStream/IOException. A test should check that each editor writes to the right folder with the right prefix and that the intent extras are unchanged.